On the order payment screen, pressing minus on a goods line that has a quantity of one should take that item out of the order completely. The item should leave the shop's goods list and the app-wide cart, and the bill total should recalculate, including losing a coupon the order no longer qualifies for. This needs a test so it cannot quietly break.

Only a test file changes, so I am adding coverage, not fixing code. The existing tests build the payment screen through checkout() and check the visible total through text(pay, R.id.bill_amount). I will use the same helpers. The first shop row's list_goods holds two goods, and the one at position 1 (雪碧) has a quantity of one. I get its row view from the adapter and click cicle_sub_btn, the same way a user would, instead of calling whatever method sits behind the button. That way the test covers the real wiring.

Because the refresh may be asynchronous, I wait with waitFor until the total reads "合计¥9". That amount sits below the coupon's 10 threshold, so it also checks that the coupon drops off. After that I assert three things: SideApplication's getCartGoods() now holds one entry, pay.shopList.get(0).shopAndGood holds one entry, and the remaining entry is 可乐 330ml. This rules out an item that only disappears from the screen, or the wrong goods being removed.